The adapters declare their view-holder factory methods as returning `c_2`, an unclear name for the seizerecyclerview view holder type. It says nothing to a reader, and it may not match the library's public type. The adapters should use the library's view holder type by its readable name, `SeizeViewHolder`, so the code reads clearly and compiles against the library's API.

Right now `VipOrderDetailAdapter` imports `com.wangjie.seizerecyclerview.c_2` and declares `onCreateItemViewHolder` as returning `c_2`. It builds a `VipOrderDetailViewHolder(parent, this)` for every view type. The name `c_2` hides what the type is. The fix is to import `SeizeViewHolder` from the same package and make it the return type. The body and the `@Nullable`/`@Override` annotations stay as they are.

Since `@Override` is present, the return type has to stay compatible with whatever the `BaseRecyclerAdapter` hierarchy declares. The base class and the holder classes such as `VipOrderDetailViewHolder` probably need to move to `SeizeViewHolder` as well, and that still needs a look. The same rename applies across many adapters, including `CommentsAdapter`, `AudienceAdapter` and `NavTabAdapter`. Their factory methods have different names (`a`, `onCreateViewHolder`, `createItemHolder`), and I leave those names alone. A compile of the whole module is the real test. A simple adapter test can then check that the factory returns a non-null holder of the expected class.